The address list screen doesn't work. Rows inflate no real layout. Tapping a phone entry passes the placeholder strings "phone", "code" and "name" instead of the real number, person code and name. Giving the adapter a new list doesn't refresh what's on screen. Users need to see contacts and to call or message the right person from the list.

Right now getView in AddressListAdapter inflates layout id 0, so there is no usable row view for ViewHolder to find tvTitle and llContent in. It needs to inflate R.layout.layout_addresslist_item. The click listener for each subtitle row calls actionUtil.phoneAction with literal strings, so ActionUtil never gets a usable number. The fix is to pass the text of that row's TextView as the number. Code and name come from the row's map, using the keys configured in addressConfig.viewDesign.body.contentList.person (personCode and title), resolved through StringUtil.getConfigKey and StringUtil.getString. The anonymous listener reads the map, so I make the map local final. I'm reading the person config inside onClick rather than caching it. That keeps it in step with whatever addressConfig holds when the user taps. It probably needs a null check if the config lacks a person block.

setDate replaces the list but never tells the ListView, so the adapter should call notifyDataSetChanged. The Javadoc then needs to say it redraws. Elsewhere, the JSON parse for this data has to produce a list of maps, not a single map, and the SMS intent needs setDataAndType so the uri isn't dropped. A test should check that a tap hands phoneAction the displayed number and the row's code and name, and that setDate redraws the rows.